When a nurse edits a breakdown from the work list and saves it without picking a status, the status the work already has should stay unchanged. Any photo taken during the edit should still be uploaded with the work. Today this path does not reliably keep the existing status and store the photo, so the detail screen and the stored work can end up wrong.

The flow runs from the work list through `GeneralItemDetailActivity` into `BreakdownEditActivity`. The edit screen loads the statuses, and "Reported" is one of them. The user can take a photo and press save without choosing a status. The save path probably assumes a status was selected, for instance by reading the spinner's chosen item or a selected ID. When nothing is chosen it may send an empty or default status, or it may stop before the photo is uploaded. The fix should fall back to the work's current status, read from its `AssignableWorkContract` / `StatusParameterContract`, whenever no choice is made. It should not force a status pick, because keeping the status is a reasonable thing to want. The photo upload must run whether or not the status changed. I still need to check how the save request is built and where the status ID comes from.

The test signs in as "ayse", opens BD-0101 and edits it. It takes a photo, saves without touching the status and returns to the detail screen. It should pin down three things. The detail rows still show "Reported". The stored work keeps status ID 31. The file store for 2111/101 holds two files, which means the new photo was added next to what was already there.